Several preference and UI calls across the app pass bare integer literals where Android defines named constants, such as a 0 for the preferences mode. Readers have to guess what the number means. The call sites should use the named constants, with behaviour left exactly as it is.

In SignInManager, right after launching the sign-in screen with request code 9004, the code reads the activity preferences through GameController.getInstance().getPreferences(0) and writes the "pref_pssiq" flag. The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 appears in GameController's preference reads and in MultiplayerGameSetupFragment. GameController also passes 0 as a Toast duration and as a view visibility, which are Toast.LENGTH_SHORT and View.VISIBLE. I am cleaning these up together so the preference mode is spelled the same way everywhere.

In this file I import android.content.Context and pass Context.MODE_PRIVATE. SignInManager is not an Activity, so the constant has to be qualified. The value is unchanged, so the stored file, the key and the apply() timing all stay the same. A check only needs to confirm that "pref_pssiq" is still written to the same activity preferences after the intent is launched.